The hospital screens' tests leave two behaviours unchecked. In the doctor list, tapping the close icon should hide the hint that shows the total number of doctors. On the appointment detail screen, the reason row should stay hidden unless the appointment has status 5. Both should be pinned by tests so that a regression is caught.

In HospitalJobsTest, the doctor-list test filters to 心血管内科, checks that the only row is 王建国 with both prices, and then clicks the row and checks that the started intent carries doctorId D001. It never touches the close button on the doctor-total banner. The detail test checks the shown text, including 已提交 and 取消预约, and then goes on to cancel through the AlertDialog. It never checks the reason line, which is probably bound to the appointment status.

In the list test I click iv_close through ShowLauncher.reachAndClick rather than a bare performClick, so the view has to be reachable the way a user would reach it. Then I assert that tv_doctor_total_num is not shown. I use isShown rather than a visibility value because hiding may happen on a parent container. I do this before the row click so the list activity is still in its normal state. In the detail test the appointment is 已提交, which is presumably not status 5, so I assert that tv_reason_no is not shown before the cancel flow changes anything. Only test code changes, and I still need to confirm that both view ids exist in the layouts.